In ProcurementActivity, the favorite/follow ImageView is held in a field named mBox. The name says nothing about what the view does. We want it named after its role so the activity and its ButterKnife view binder read clearly, and behaviour should not change.

The binder for ProcurementActivity looks up R.id.procurement_favorite and stores it in target.mBox. It attaches a DebouncingOnClickListener that calls favorite(), and unbind sets mBox to null. The view is the favorite toggle, and onCreate sets its detail_favorite_selected image for flag 3 and 4. "mBox" is misleading there. I'm renaming the field to mFavorite, and in the same pass the int `data` becomes purchaseId, because it is the purchase id passed to viewPurchase.

The binder assigns the field by name, so bind and unbind have to switch to mFavorite together with the @Bind field in the activity. Otherwise the build breaks. I'm updating the diagnostic strings too, so a missing-view error names the real field. The view id, the debouncing listener and the unbinding of mGenerate all stay as they are. The "data" intent extra key keeps its name so callers of start() still work. I'll check that no other code refers to mBox. A smoke test should confirm that tapping the icon still sends a single follow request and that flag 3 shows the selected icon.